The status-line parser takes its input through a parameter named `str`. The name says nothing about what the string holds, and it shows up in every check and error message in the method, so reading the parsing logic takes more effort than it should. I'd like the parameter to have a name that says it is a raw status line. This is part of a wider cleanup of vague parameter and local names. Parsing results, accepted inputs and the exceptions thrown must stay exactly as they are.

`parseStatusLine` returns null for a null input. It accepts a line that starts with either `STRINGS[6]` or `STRINGS[1]`. For the first prefix it also requires a length of at least 9 and a space at index 8, and sets the offset to 9. The second prefix sets the offset to 4. Next it rejects a nonzero `BaseValueFetcher.instanceCount` and any line shorter than offset plus three characters. It then parses three digits as the code, and if more text follows it requires a space before the message. Every failure builds a `ProtocolException` by adding the input to one of the `STRINGS` entries. The input appears in almost every line of the method, all under the generic name `str`.

I plan a pure rename of the parameter to `line`, applied to every use: the null check, the prefix tests, the length and character checks, the substring calls and each exception message. I'm leaving the control flow alone. That includes the odd `flag` check and the early assignment of `parsedMessage` inside the try. Restructuring those would be a separate change with behavioural risk. This is consistent with the other renames going in alongside it, such as `s2` to `hex` and `besteTask` to `mergedTask`.

A Java parameter name doesn't affect callers, so no call sites need to change. I still need to look for anything that depends on parameter names through reflection, though that's unlikely. Existing tests should pass unchanged. They should cover a null input, both prefixes, a line too short to hold a code, a non-numeric code, a missing space before the message, and a code with and without a message. Each failure case should also check that the exception message still ends with the original input.